The editor's timeline shows nothing for added layers such as stickers, text, audio, effects and picture-in-picture. Each added layer should appear as its own bar at the right time and length. Users should be able to tap it to select it, drag it in time, and resize it.

Right now TimeLine has no state. getType returns 0 and getTotalLayer returns null, so whatever draws or manages bars has no idea which layer a bar belongs to, what kind it is, or where it sits. I want TimeLine to hold its TotalLayer and a type string, fixed at construction. Type becomes a String rather than an int because the view picks colours from names like "audio", "subtitle", "effect" and "pip". Each TimeLine also gets a RectF for its bar and a checked flag. Those stay package-private so TimeLinesManager and TimeLineView can move and draw bars directly, without a separate layout object.

Narrowing the constructor to package scope means only classes in the timeview package can create bars. I still need to check whether any caller used the old int getType. The manager has to offset rectF when the left limit moves, and relayout rows after a delete. A test should check that getType and getTotalLayer return exactly what the bar was built with.